The bind-password screen's view model still starts its login, bind and registration-ID requests the old way. These calls should go through the shared base view model's main-thread coroutine entry point, the same as the other account view models. That keeps the requests tied to the view model's lifetime and lets their LiveData updates happen on the main thread.

Right now `employeeIdLogin`, `getBindResult` and `saveRegistrationId` each call a bare `launch`. That probably relies on the base class itself acting as a coroutine scope. The reworked `BaseViewModel` instead offers `launchUI`, which launches on `viewModelScope`. With it, cancellation follows `onCleared`, and the code after each `withContext` resumes on the main thread, where assigning `.value` to LiveData is valid. `SendVerificationModel` and `CheckAccountModel` are moving to `launchUI` too. I'm doing the same here rather than keeping a private scope, so every view model behaves the same way.

The body of each function stays as it is. `employeeIdLogin` and `getBindResult` still switch to `Dispatchers.IO`. `saveRegistrationId` keeps `Dispatchers.Default` for building and sending its body. I still need to check whether these functions read the old `message` or `error` fields, since the base now reports server failures through `errorMessage`. A test should confirm that `isSaveRegistrationIdSuccess` and the other outputs are set on the main thread, and that clearing the view model cancels a request that is still in flight.